The customer sync path has no test that follows a customer end to end. Today a test only checks that a newly added customer is POSTed. Nothing checks that the customer then takes the server's id, or that a later edit goes out exactly once as a PUT under that id rather than as another POST or a repeat send. I want a test that covers the whole path from add to edit, so that duplicate sends or a wrong method or id are caught.

The add-customer test in CustomerTest stops once it has seen the POST carrying the name and city. To carry on, it has to open the row menu on the customer list, pick "edit" for the new customer and save a change. CustomerEditTest already does exactly that through its private instance helper `choose`. That helper walks the `CustomerAdapter`'s customers until the name matches, then taps the row and the menu entry. It reads the list from the test's own `list` field, so no other test can call it.

I don't want to copy that row-finding and menu-tapping code into a second test class. Instead I'll make `choose` static and package-visible and pass the `ListCustomerActivity` in as a parameter. Then every call in CustomerEditTest (view, edit, check point) passes its `list` field, and CustomerTest passes the list it opened itself. Its doc comment should say that it taps the row in the given list.

In CustomerTest I'll rename the test to match what it now proves. After the POST, it waits until the stored customer has a server id and is marked sent. Otherwise the edit could race the first sync. Then it edits the city to "Bogor" and saves. It asserts that a PUT reaches "v3/customers/" plus that server id, carrying the new city. It then lets one more 15-second send tick pass and counts requests under "v3/customers/". There must be exactly two: one POST and one PUT. That count is what catches a re-send or a duplicate.